When two body-measurement diaries for the same user are open, each one's refresh wipes the other's entries from the shared measurement list, so a screen can show another diary's measurements or suddenly show none. Each diary should show and keep only its own measurements, whatever other diaries are loaded.

Today refreshMeasurements collects the local query for one userId and diaryId and, on every emission, replaces the whole measurementsState with that result. The flow re-emits on every table change, so with several collectors running, each for a different diary, whichever emits last overwrites the shared state. The other diaries' entries vanish until their own collector fires again. On the consumer side, MeasurementViewModel filters only by type, so it can also show a different diary's rows.

I'll make each emission merge instead of replace. I keep the current entries whose diaryId differs, treating a null state as empty, and append the freshly mapped list. Keying per diary keeps the single shared state and avoids a map-of-flows redesign. The view model also needs to filter on diaryId alongside type. A test should run two diaries' refreshes together and check that an emission for one leaves the other's entries in place. A second check: a re-emission for the same diary replaces its entries without duplicating them.